Fragments across the app call the shared toaster and the custom input and value views in mixed ways. One screen uses show, another toast, another displayToast, and text is pushed through Java-style setValueText and setInputText. The shared APIs now offer a single toaster entry point and Kotlin properties. DeviceActionFragment should be moved onto them so it reads like the other screens and keeps compiling.

DeviceActionFragment still routes viewModel.error through toaster.show. It sets the IMEI and SIM number with setValueText on imeiView and simNoView, and it reads action.deepLink when handling NOTIFICATION and COMMAND clicks. Other fragments are being moved to toaster.display, to assignments to valueText and inputText, and to a bindingInflater property. So this file has to follow, or it uses names the shared classes are dropping. The change is mechanical. The error still goes to the toaster, and imei and simno still fall back to an empty string via orEmpty.

The one odd piece is the deep link. I'll call action.getDeepLink() rather than the property. That probably means the action type now exposes it as a function, so I should check its declaration. The null case still does nothing: a missing deep link produces no navigation. Tests should check that the error reaches display, that a null imei gives an empty value, and that an action with no deep link does not navigate.